The account destination in the navigation graph calls the account screen composable with the whole info provider object, but the account screen's entry point now expects only a specific piece of that provider. Navigating to the account destination should render correctly through the current entry point.

Right now the nav graph's composable lambda builds a long list of callbacks and passes them, along with `infoProvider` itself, into `AccountScreenKt.AccountScreen`. The comment above the call says the argument order must match the screen's parameter list, with trailing nulls and zeros leaving defaults alone. The account UI's public entry point is probably now a route-level function, `AccountRoute`, that takes the provider's `h` field rather than the provider object. So this call site should target that function and hand over `infoProvider.h`.

I want to keep every other argument in the same position: `$onBack`, `onNavigateUp`, the URL handlers, the actions, `function2`, `$onFinish`, the two nulls, the composer and the two zeros. That way only the target function and the first argument differ, and the ordering the comment warns about is preserved. Whether `AccountRoute` really accepts exactly this list still needs a check against its declaration. A test should confirm that navigating to the account destination renders the screen and that back and finish still fire.